The photo gallery in the posting detail's header does not work in this project. GalleryFragment still depends on an older set of view models, adapters and helpers, including a discarded-postings flow with its own confirmation dialog that does not exist here yet. The gallery should show the posting's photos with working arrows, the like and discard buttons, and the status and reserved labels. Liking a posting should go through the like dialog. Discarding should only record its analytics event until the discarded-postings feature exists. Without this, the detail header has no usable media.

GalleryFragment is currently wired to DetailViewModel, DiscardedPostingsViewModel and ListPicturesAdapter. It also goes through a family of generic dispatchers that take a numeric code: PostingCallback with 20 or 21, FragmentActions with 5, FragmentObserver with 18, and LikeDialogCallback with 2. The gallery's scroll hook is installed through ViewUtils.addScrollListener, and the arrows move the list with view.h0(i), a name that is unclear. I need to check each of these against what this project actually provides, but the gallery is probably built on pieces that are not wired up here. The numeric codes also make it hard to see what any observer does.

I'd rather give each job a small, named class than rebuild the coded dispatchers. The posting observer on the view model's postingResource becomes a gallery-specific callback. It hands the pictures to the adapter, sets itemCount, sets the chevron alphas, sets the like and discard backgrounds when the user is logged in, and shows the status tags. Button clicks, the snap scroll and the like result each get their own class as well. Because these classes live outside the fragment and read or write its state, the fields they touch need to drop their private modifier: viewModel, listPicturesAdapter, itemCount, the buttons, the chevrons and the text views. The binding moves to the app's own GalleryBinding. The login check becomes FragmentUtils.isLogged.

The discarded-postings list, job 18, is not built yet, so I'm removing that view model, its observer, the DiscardDialogFragment path and the read of the show_dialog_discarded preference. updateDiscarded keeps its two tracking branches. Restoring tracks DiscardedEvent(null). Discarding tracks a PostingEvent whose screen type comes from SearchFilter.current's searchType, converted by AppUtils.searchTypeToType, and stays null when there is no current search. This is deliberately partial, and the doc comment should say so. Otherwise someone might expect the discard state to persist.

Liking keeps its shape. When liked is true, a like dialog opens with the posting id and a callback. When it is false, the view model's favorite call is observed directly through a like observer. The pending-action block still runs only after the view model is assigned. It runs "Favorite" or "Discarded" when logged in, clears any unknown action, and keeps the pending values while logged out. The replacement click listener sets those pending fields and asks MainActivity for the login when the user is signed out. In updateChevrons I'm replacing h0 with smoothScrollToPosition(i), so the arrows visibly move the pager. The alpha rule stays as it is: the right arrow dims to 0.2 when i + 1 equals itemCount, and the left arrow dims when i is the first position.

There are a few edge cases. If the posting or its picture list is null, itemCount becomes 0 and the right arrow dims. The left arrow always starts dimmed when a posting arrives. When the user is logged out, the like and discard backgrounds keep whatever they showed before. For the status label, a tag with id 3 takes precedence over id 5, and the label is hidden when neither is present. Null fragment strings are passed to the adapter as empty strings.

A Robolectric test should open the detail and wait until the gallery's itemCount reaches 2. It should then check that the pictures reach the adapter, that the arrow alphas match the start and end rules after chevron taps, and that a logged-in like goes through the dialog. It should also check that a logged-out tap stores the pending action and requests the login, and that discarding only tracks its event.